Setting a right-hand action on the toolbar currently clobbers the title. The right text overwrites the title, and hiding or showing the right side acts on the title too. Right, back, left and icon controls should each affect their own view, so screens keep their title while offering actions.

JyxbToolbar looks up every view reference once at construction. Several of those lookups point at the wrong id. tv_right_title, tv_back and tv_left all resolve R.id.tv_title. iv_right_icon resolves R.id.iv_icon. toolbar_line and toolbar both resolve R.id.ll_back. So setRightText writes into the title, and anything that hides the right side hides the title as well. A click listener set through showRight also lands on the title. The fix is to point each field at its own id: tv_right_title, tv_back, tv_left, iv_right_icon and toolbar_line. The layout is merged into this view, so there is no separate bar view to find, and toolbar should be the view itself. That way setBarColor colours the whole bar rather than the back area.

I don't want to rewrite the lookups lazily. Fixing the ids keeps the single lookup at construction. The test should set a title, set right text, call showRight with a callback and click tv_right_title. It should then check that the title text is unchanged and still VISIBLE, that the right view holds "Save", and that the callback ran.